The blink handler for the current-time display in the Audio53883 screen passes raw numbers 0 and 4 to setVisibility. It also flips its toggle through a throwaway local variable. It works, but readers have to decode the literals. It should read clearly and behave exactly as it does now.

Today VisibilityToggler.run checks that audioActivity.timeCurrent is not null. It then shows the view with setVisibility(0) when pendingPlayback is true, or hides it with setVisibility(4) when it is false. Last, it flips pendingPlayback through a local copy of audioActivity and a boolean z. The magic numbers force the comment to explain that 0 means visible and 4 means invisible. The local shadows the field and adds nothing.

I'll use View.VISIBLE and View.INVISIBLE, which need the android.view.View import, and flip the flag in a single assignment. The comment then doesn't need the numbers. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift while the time blinks. The null guard stays as it is. The sibling runnables for Audio53917 and the track-info toasts get the same treatment with named constants. A test should pin down that the visibility alternates and the flag toggles on each run, and that nothing happens when timeCurrent is null.